In EmployeeService.saveEmployee, the parameter that holds the employee's Sucursal is named currentCompany. That name does not match what the value is. It is a branch, and the method stores it with setSucursalId. The misleading name makes the method harder to read and to call correctly. Callers and readers should see the parameter named for what it holds, with no change in behaviour.

saveEmployee takes a long list of parameters and copies each one into a final local, probably so it can be used inside the transactional block that follows. One of them, a Sucursal, is called currentCompany and its copy is _currentCompany. Its only use is in the new-employee path, where _employee.setSucursalId(_currentCompany) runs before em.persist. Sucursal means branch, not company, so the name suggests the wrong concept. A caller passing arguments by position could easily think a company object is expected. I'll rename the parameter to branch and the local to _branch, keeping the underscore convention the other locals use, and update the single setSucursalId call.

This is a pure rename. The parameter's type and position in the signature stay the same, so Java callers compile and behave as before. Nothing outside this method refers to parameter names. The merge path for existing employees still does not set the branch, exactly as before, and I'm not touching that. No new test is needed. Any existing test that saves a new employee should still find the given Sucursal set via setSucursalId after persist.